The generated screen code uses generic local names like procedure, function and firstArg in callWithResponse. Readers cannot see what each global lookup is for. The locals should get names that match their roles, the same as in the other frame classes being cleaned up. Behaviour must not change.

Right now callWithResponse takes Scheme.applyToArgs into a local called procedure. It looks up two globals on every call: the value at Screen1.Lit104 goes into function and the value at Screen1.Lit24 goes into firstArg. It then calls apply4 with those two, the number argument and the captured response. The names say nothing about roles. From how the call is used, the Lit104 global looks like a procedure that sets an item, so I will call it setItemProc. The Lit24 global looks like the troop collection it works on, so I will call it troop. The applyToArgs local keeps the Scheme name it holds. These are inferences from the call shape, so I should check the other call sites of these literals to confirm they fit.

This is a pure rename. The order of lookups stays the same, both globals are still looked up per call, and the unbound-variable handling for numberArg and responseArg is untouched. I am matching the convention in the sibling frames, such as getProc, itemProc and selValue. A test should confirm that apply1 with selector 389 still returns the same result.